In CdiDocumentDataProvider, the private method that loads a queue's documents is named like a getter. It returns nothing, clears caches and fills the document list as a side effect. Readers mistake it for a cheap accessor. The name should say that it performs a fetch.

The private method `getDocuments(Queue, CustomFieldDefinition)` returns void and throws Exception. It clears the cached data items, sets the queue on `cdiDocumentDataItemList`, and fills that list. The caller assigns `dataItems = cdiDocumentDataItemList` only afterwards. The "get" prefix suggests a pure accessor that hands back a value, which hides the cache-clearing side effect. I rename it to `fetchDocuments`. That matches the existing comment at the call site ("fetch the documents if there are none available or a refresh has been requested") and reads as an action.

Since the method is private, the only references are inside this class. The one call site in the refresh branch (`dataItems.size() == 0 || isRefresh()`) has to change with it. Behaviour stays exactly the same: same signature apart from the name, same body, same refresh handling. No new test is needed beyond checking that the class still compiles. Existing provider tests should still pass.